In the event log dialog, the value parsed from the log-count field is held in a variable called monthLen, and in the replay dialog the same value is called log. It is really a count of log files. Both names mislead anyone reading the filtering code. Rename the variable so it says what it holds, and keep the behaviour exactly as it is.

In EventLogGUI, the filtering routine parses _logCount.getText() into an int that starts at 1. A NumberFormatException produces the warning "Log count must be an integer." The code then skips any entry whose getIndex() is less than or equal to _lastLogFile minus that value. So the number bounds how many of the most recent log files are included. It has nothing to do with months, and the name monthLen invites someone to treat it as a date span. EventReplayGUI does the same thing with a variable named log, keeping entries whose index is greater than _lastLogFile minus it.

I'll rename both variables to logFileCount so the two dialogs match and the name matches the field. This is a pure rename of a local variable. The default, the parsing, the error message and the <= and > comparisons all stay exactly the same. No test should see any difference. Existing behaviour around the log-count boundary, meaning entries exactly at _lastLogFile minus the count being excluded, should still hold.